The Find tab's honours page has nothing to show today. The home view model never fetches or holds the discover honours: the SVIP and family top entries and the activity honour banners. The page needs that data loaded when it opens so users can see the honours.

HomeViewModel loads everything through HomeDataLoader, launched on the view model's scope. Each byte stage covers one piece: 0 is the rank top 3, 5 the activity banners, 7 the expanded switch, and so on. Nothing fetches the discover/honor data, and no state holds it for a Compose page to collect. I'll follow the existing pattern. I'll add a nullable MutableLiveState, honorState, that starts as null so the page can tell "not loaded yet" apart from real data, and expose it through an lm5 wrapper as honorFlow, the same way the other flows are exposed. A new refreshHonor launches HomeDataLoader with stage 8. That keeps the launching code uniform instead of calling the repository straight from the view model.

In the loader, stage 8 sets honorState from repository.getDiscoverHonor(). A failure gets logged and the earlier value stays in place. The page triggers refreshHonor from a launched effect and renders nothing while the value is null. A test should check that a successful load fills honorState, and that a failure leaves the previous value untouched.